Several screen tests each carry their own copy of the code that finds a line in the look() output, parses its rectangle and taps its centre. The copies differ slightly and drift apart. One shared way to tap a look() line is wanted, with a clear failure message when nothing matches.

In MenuTest, tapPicture builds its own regex around the picture name, with an optional " checked" and the coordinates and size at the end of the line. It asserts a match, taps x plus half the width and y plus half the height, then advances 0.1 seconds. GameScreenTest.tapOn does the same with a slightly different regex anchored at the end of the line. GameDriver.tapText already does this with LOOK_LINE. That makes three copies of one idea, and any change to the look() format would mean fixing all three.

I'll split the rectangle-parsing half of tapText into a public tapLine(String) on GameDriver. It treats null as "not on the screen" and prints the whole look() output, which covers tapPicture's orElse(null) case too. tapPicture keeps its own filter on " picture " so it still matches whole words. I still need to check that LOOK_LINE parses lines with " checked". The unused Matcher import in GameScreenTest can go. A test should pin down the tap at the centre of the rectangle and the error message when the line is missing.